Restoring a backup that contains speed dial entries puts them on the speed dial right away. After the browser is closed and started again, those entries are gone. Restored entries only live in memory and are never written to the saved speed dial. A restore should carry across restarts the same way a speed dial entry added by hand does. Otherwise users lose the shortcuts they meant to bring back.

In BackupSections, importSpeedDial walks the backup's speed_dial array. It adds each entry whose address is not already on the speed dial to the view model, setting fields such as pinned from the JSON, and counts how many it added. It never asks the view model to persist them. The shortcuts list therefore changes for the running session only, and the saved shortcuts file is never updated. The fix I want is for the import to save the way adding a shortcut by hand does: after the loop, call viewModel.saveShortcuts(context), but only when imported is greater than zero. If nothing new came in, for example an empty array or every address already present, there is nothing to write. The existing null check still returns 0 early. Saving once after the loop is simpler than saving inside it for each entry. I also need to update the doc comment to say that the function saves.

The test goes in BackupTest and follows the existing restore flow. I write a small backup file holding one speed dial entry with a known URL, open the backup screen, click Import, pick the file, click Restore, and wait for the "Backup restored" toast. It then checks three things. The entry appears in the model's shortcuts as a ShortcutItem. The file browser_shortcuts.json in the app's files directory comes to contain the address. After starting the browser again with atTheBrowser, the new view model still lists the entry. Waiting on the file matters because saving probably runs off the main thread.